The view-model result handlers still import callback and unit types from odd packages such as hg.Function0, hg.UnaryCallback and tf.Unit. The real Kotlin runtime types are wanted instead, so these handlers work with Kotlin lambdas and the standard library.

StringResultHandler declares itself as an implementation of hg.UnaryCallback, holds an hg.Function0 callback, and works with tf.Unit. It is unclear what those packages are. Kotlin code that passes lambdas into this handler, or receives it as a one-argument function, expects kotlin.jvm.functions.Function1, Function0 and kotlin.Unit. I switch the imports to those and make the class implement Function1. I keep the existing invoke logic, since Function1 has the same single invoke(Object) shape. A wrapper or adapter around the old interface would only add indirection.

This is one of several handlers with the same pattern. SessionResultHandler, CarPlatesHandler, StringResultRelayHandler and TransactionsCallback need the same swap. ExchangeRateCallback also needs ObjectRef, whose .element field replaces StringRef's .value. Call sites that build StringResultHandler or cast it should still be checked. A test should pin that the handler can be passed where a Kotlin Function1 is expected, that invoke returns Unit.INSTANCE, and that it still publishes on submitResult.